Deleting a playlist that is linked to the YouTube Music account only removes it from the local library. The playlist stays on the account, so it comes back on the next sync or shows up elsewhere. Deleting an editable account playlist from its menu or from its page should delete it on the account as well. Playlists with no account link should behave as they do now.

Right now LinkDetach, the IO job run after a playlist is deleted from its menu, finishes in invokeSuspend by returning Unit. ShareTask, launched by the page's delete dialog, does the same. The local row goes, but the account is never told. A playlist is on the account when its LinkData has a browseId and is editable. That is the case to handle. Anything without a browseId, or one the user can't edit, should still end quietly with Unit. Both jobs need the same rule, so I'll put it in a static deleteOnAccount(link, continuation) on LinkDetach that calls YouTube.deletePlaylist. ShareTask can reuse it after reading the LinkWrapper from its State, skipping a null value.

These lambdas suspend by returning the call's result and then resuming invokeSuspend. A private sent flag therefore keeps the second entry from firing the delete again. If the account refuses, that comes back as the call's failed Result, and I leave it alone. The page test should create a real account playlist, delete it through Delete and then OK, and poll browse on VL plus the browseId until it returns not found.